Face alarms fetched in the alarm list carry a face-info time that disagrees with the one returned by the face alarm detail lookup for the same alarm. The detail lookup gives milliseconds, but the list gives the raw seconds value, so screens that format or compare the time show the wrong date. Separately, fetching alarm types or alarm lists crashes with a null pointer when the server returns no response body, no data, or no alarms array. Both paths should agree on time units and should handle empty responses without crashing.

In the face alarm loop, the code builds an AlarmMessageInfo from each AlarmsBean and then fills a FaceInfo. It sets the face time to `alarmMessageInfo1.getTime() + ""`, copying the seconds value unscaled. The existing comment already admits that queryFaceAlarmDetailInfo multiplies its alarmTime by 1000. That comment describes the bug: a FaceInfo from the list and one from the detail lookup hold different units for the same alarm. The fix is to multiply by 1000 here too, so both paths store milliseconds. The other option is to stop scaling in the detail path. I won't do that, because the detail value is already what the test expects ("1709726400000"), and other code probably reads FaceInfo time as milliseconds. I need to check that `getTime()` returns a long, or an int wide enough, so that `* 1000` does not overflow. Epoch seconds times 1000 overflows an int, so if the field is an int I have to widen it first. I'll rewrite the comment to say the time is stored in milliseconds, matching the detail path.

The alarm query paths also dereference results carelessly. For both the normal alarm query (result1) and the face alarm query (result2), the code only checks that the result is non-null and then iterates `result.data.alarms`. A response with a missing data object or a missing alarms list therefore throws a NullPointerException. I'll widen both guards to require data and alarms to be non-null. In that case the loops are skipped and the method returns whatever has been gathered so far, which for an empty server reply is simply nothing added.

The alarm-types fetch goes further: it reads `result.data` right after executeCall with no null check on result at all. A failed or empty call therefore crashes. Here a silent null return would hide a transport failure from callers, so I'll throw a BusinessException (code 1) when result is null. The existing null-return branch stays for empty data. The condition checks `result.data == null` twice, which is redundant but harmless, and I'll leave it as it is.

For tests, the push test already fetches the face alarm detail for "F3001" and asserts its time is "1709726400000". It should also assert that the detail time equals the FaceInfo time on the alarm received through the list or push path. That pins down that both routes now produce the same millisecond value. Tests for responses with a null body, null data, or null alarms would also be worthwhile, to make sure they no longer throw NPEs.